Two tests in FirmwareUpdateWizardFragmentTest each find the firmware update wizard the same way: they walk the activity's support fragment manager and keep the fragment that is a FirmwareUpdateWizardFragment. The copied loop makes the tests longer and harder to read, and any fix to how the wizard is found would have to be made twice. I want both tests to get the wizard in one readable step, sharing a single way of locating it, with no change to what the tests check.

Right now two tests carry the same block. One is updateOfferedForAnOlderToolIsDownloadedAndSentToIt. The other is the test that recreates the screen. Each block sets a local wizard to null and loops over getSupportFragmentManager().getFragments(). It assigns any fragment that is an instance of FirmwareUpdateWizardFragment. The first test runs this on activity, the second on screen.get() after screen.recreate(). The loop has no break, so if more than one wizard were present the last one would win. I will keep that behaviour exactly rather than make it return on the first match, so neither test's outcome can shift.

I plan a private static helper in the test class that takes a MeasurementsViewActivity and returns the wizard, found the same way. Both call sites become a single assignment. A static helper fits because it needs no test state, only the activity passed in. That also lets the recreate test keep passing the freshly recreated screen.get(), as its loop already did. A Hamcrest matcher or a fragment tag lookup would mean touching the fragment code, and I want this to stay inside the test. The helper still returns null when no wizard is found, as the loop does. A missing wizard would then fail at the next dereference, as it already would. I could assert non-null inside the helper, but that changes the failure message, so I'll leave it.

No production code changes. The existing Fragment import is still needed by the helper. What the tests pin down stays the same. The first test still taps through the wizard and checks the firmware is sent. The second test still asserts the dialog is showing and the tool's serial number is "00000123" after recreation.